The bookmarks panel of the ebook reader no longer builds against the shared components and the bookmark data it uses. It still refers to bookmark fields and component parameters that are not there: a title, a chapter id, a created date and a location. The text, search bar and menu-title components it calls also take different names now. Bookmarks should again show their comment, date and page label. Search should match on the comment. A bookmark should open its page when its section is an active chapter. Until this builds, the reader cannot list bookmarks at all.

The bookmark list is written against an older shape of the data and of the shared composables. It filters on `it.title` and finds the chapter with `it.chapterId`. It passes `it.title` and `it.createdDate` into `BookmarkItem` and hands `it.location` back through `onBookMarkClick`. The bookmark model the rest of the reader uses carries `comment`, `sectionId`, `createdAt` and `pageId`, which the notes screen already reads off its items. So the fix is to use those fields, not to add aliases to the model.

The component calls have drifted too. The text composable takes `colorRes`, not `color`, for a colour resource id. I need that in the error message, the page label, the title and the date. The menu-title composable is now `EbookMenuTitle` with a capital E, and the notes screen calls it under that name as well. `MSTLeadingIconSearchBar` takes `onValueChange` for the query callback and `content` for the leading icon, where the bookmarks code still says `onSearch` and `leadingIcon`. I keep the query as the first positional argument. The notes screen passes it by name as `searchBarValue`, so that name is worth confirming against the component. Renaming the parameters back on the shared components is tempting, but the notes screen is being moved to the current names at the same time. Both callers should follow the components.

For matching I keep the existing approach: upper-case both sides with `Locale.ROOT` and compare with `contains`. I point it at `comment`. A bookmark with a null comment yields null before the `== true` check, so it never matches, which is the behaviour the comment already describes. A blank query still falls back to the full `bookMarks` list. The no-match notice path stays as it is.

The chapter lookup now compares `chapter.id` with `it.sectionId` and still requires `isActive == true`. A bookmark whose section is missing or inactive stays dimmed and does nothing on tap, because the click only fires inside `matchingChapter?.let`. The notes screen already follows the same rule. The tap now sends `Pair(chapter, it.pageId)`. The caller converts the second element with `toString()` before opening the page, so `pageId` is probably not a plain String. I should check that `onBookMarkClick`'s declared pair type accepts it as-is.

Other pieces move with this. The notes screen switches to the same `BookmarkItem` parameters (`pageLabel`, `title`, `subtitle`, `dimmed`, `semiBold`, `noteJson`, `onSettingsClicked`, `onItemClicked`) and the other renamed names. The reader's compose entry gains `BOOKMARKS` and `NOTES` menu branches, and each opens the chosen page through `openChapterPage`. I should also look at whether `BookmarkItem`'s `title!!` is guarded before it runs, since a bookmark's comment may be null.

A test should pin down a few things. Searching matches on the comment regardless of case and ignores bookmarks without one. A blank or whitespace query shows the full list. A bookmark whose `sectionId` points at an active chapter is not dimmed, and tapping it emits that chapter with its `pageId`. A bookmark pointing at an inactive or absent chapter is dimmed and emits nothing when tapped.